The article detail screen shows a stored entry only as a stack of plain text lines: back and edit buttons, the date, the title, the mood name, each tag name and the body stripped of its formatting. It should instead use the app's proper read-only article page, with back, edit on the same entry, title, mood, tags and the body rendered in the rich editor page made read-only. A missing title or body should still show its placeholder. Users then see their entries as written, with formatting intact, and not a flattened text dump.

Right now DetailScreen reads the article from ArticleDataQueries.articleBox() once per id inside remember and lays everything out in a Column by hand. A Row holds a Back TextButton calling navigateUp, the formatted articleTime and an Edit TextButton calling navigateToEditArticle(id). Below it come the title or R.string.no_title, the mood's name, each tag's name, and the content run through Html.fromHtml, flattened to a trimmed string, or R.string.no_content. The KDoc says this only stood in until ArticleDetailScaffold was in the build. It is now, so the hand-built layout should go.

I keep the article in a mutableStateOf keyed on id, seeded from the box, so that ArticleLoadJob can update it from a LaunchedEffect(id). The job takes the state and null and is invoked as a suspend lambda on the effect's scope. The cast of the state to composeutil.c1_2 and of the job to a suspend CoroutineScope function is awkward and its exact contract is unclear, so I mark it unchecked and should check that the job really writes the loaded article back into that state. I also remember a RichTextEditor per id as the page the body renders in. ArticleDetailScaffold then gets the state, the controller, the id, the page and two flags: whether the content and whether the title are non-blank. I pass those flags rather than re-deriving placeholders here, so the scaffold owns the layout.

For edge cases, an id with no stored article leaves the state null, and both flags come out false, so both placeholders should appear. The content flag now tests the stored HTML with isNullOrBlank, not the stripped text, so markup that holds no visible text would no longer count as empty. That needs a look. A test should pin down the following: back returns, edit opens the editor on this id, the title, mood and tags show, the body appears in the read-only page, and both placeholders show for blank fields.